The class that carries a screen's open options and the result it hands back to its opener is named `Listener`. That name suggests a callback and misleads anyone reading the screen-stack code. It needs a name that says it is a bundle of screen data. Parameters called `i` and `listener` in the host also need meaningful names. Behaviour stays the same.

Today `Command` holds its options as a `Listener`. When none are passed, it creates a fresh one, because the manager writes the back-stack action into them. The class itself holds only an `action` int. `PageParams` extends it, and `Item`, `HostCallback`, `ComponentHost`, `ScreenStackManager` and the tests all pass it around as options or results. The name is the whole problem. Adding an alias or a subclass would leave two names for one idea, so I am renaming the class outright to `ScreenBundle` and updating every use.

In `Command` that means the field type, the constructor parameter and the null fallback, which must still build an empty bundle so `options` is never null. In `ComponentHost` I am also renaming `i`/`listener` to `code`/`result` or `flags`/`options`, depending on the call. The remaining files need a look for stray references. The existing tests should pass unchanged apart from the type name. They should keep pinning that a screen's `options.action` is set and that results reach `onAction`.